The map screen builds its copy of each listed place or event in two separate spots: once when pins are drawn for the current page and once when all hotels are plotted. Both spots repeat the same field-by-field copy, including the rule that marks an item as "not a place" when events are shown. If one copy is updated and the other isn't, the two map modes disagree about what an item holds. The copy should happen in one place, with no change to what ends up in the map's list or to the pins drawn.

Today two loops, one over placesList and one over allHotels, each create a new Places object. They copy the id, name, category and image from the source item, set latitude and longitude from the local lati and longLat values, and call setPlace(false) when isPlaces is false. Then they add the result to places. The two blocks are the same apart from which list they index, so any new field or rule has to be added twice.

I'll move this into one private method that takes a FilterItems and returns the filled Places. Each loop then just adds what that method returns. It reads isPlaces from the fragment field, so the events rule stays the same in both paths. The loops still compute lati and longLat themselves, since they need those values for the MarkerOptions position and the category logic right next to the copy. I'm keeping that code in place and only replacing the object construction.

The one point that needs care is the coordinates. Inside the helper I don't have the loop's local lati and longLat, so I take the latitude and longitude from the item's own getters. That only keeps behaviour the same if lati and longLat come straight from those same getters, with no parsing fallback, offset or default substituted for bad data. The parsing code above both call sites needs a look before I rely on this. If it changes the values in any way, the helper has to take the coordinates as parameters instead. I also need to confirm that the getter return types suit setPlaceLatitude and setPlaceLongitude, and that both lists really hold FilterItems.

A test should fill both lists with a mix of items, including one used while isPlaces is false. It should then check that every entry in places carries the same id, name, category, image and coordinates as its source. Entries built while isPlaces is false should report as not places, and the others should keep their default. The pins drawn for both paths should be unaffected.